The image-extension check in ChoosePhotoActivity is named as if it reports invalid files, but it returns true for valid ones. Every call site has to negate it and reads backwards. Rename it so the name matches what it returns. No behaviour change is wanted.

The static helper IsInvalidImageFile takes the text after the last dot. A name with no dot is tested whole. It returns true when that extension is a recognised image type, ignoring case, so a bare "gif" passes. A trailing dot gives an empty extension and returns false. Its doc comment already describes it that way. The callers follow the true-means-valid meaning. The loop over m_listInputImageBig removes an entry when the call returns false, and the loop over listInputImageSmall skips a url when it returns false. The logic is right, but the name says the opposite, so "if not invalid, remove" looks like a bug to anyone reading it.

I could flip the return value and keep the name, but that would mean touching the body and inverting every caller. Renaming to IsValidImageFile fixes the meaning without touching the body. Because the method is public static, I also have to update the references in RulesTest. Any other callers in the project still need a search. The existing test cases stay the same. They still pin down that "g.txt.png" and "gif" pass, and that "b.png.txt", "c.", "jpgx" and "d.jp" fail.